Two accessor methods in the static call helper are stubs that always return null. Getting the ad info of a feed ad and the countdown texts of a reward presenter therefore never yields real data. Callers need both to return real values so feed ads and reward countdowns work.

Right now StaticCallHelper.getAdInfo and getCountDownTexts ignore their argument and return null. Any caller expecting the feed ad's info, or the reward presenter's countdown text pair, gets nothing. That probably leads to null handling downstream or missing countdown labels. The parameter name "target" also hides what each method expects. So I'm renaming the parameters to feedAd and presenter. getAdInfo will cast to FeedAdImpl and call its getAdInfo. getCountDownTexts will cast to RewardPresenter and return getPair. That needs an import for RewardPresenter, and FeedAdImpl must also resolve in this package, which I still need to check.

This matches how sibling helpers elsewhere are being wired to RewardPresenter, for example getAbortRewardInfo. I keep the Object signatures so existing call sites compile unchanged. A wrong argument type now throws ClassCastException, and a null argument now throws NullPointerException instead of silently returning null, so callers should pass the right object. A test should check that getAdInfo returns the FeedAdImpl's info and that getCountDownTexts returns the presenter's pair.